When the SSO bus is unreachable during a cache refresh, the gateway's cached login URLs are wiped. Protected paths then stop being enforced until a later refresh succeeds. A failed refresh should still be reported, but it should keep the previously cached URLs.

Today `VPSCacheFlushLogic.flush()` clears `localCache` before it calls `ssoBusClient.getLoginUrls()`. When that call throws, the catch turns it into a `CacheFlushException`, but the cache is already empty. A refresh triggered through `/message/bus/receive` during an SSO outage therefore drops every login URL, and a path like `/svc/login/in` no longer gets its 450. The fix is to move the clear so it runs after the fetch returns. A failed fetch then leaves the old entries in place. I'm not building a separate staging cache and swapping it in. That means a failure partway through caching can still leave the cache partly filled, and the catch comment should say so plainly.

For the test, the stub server currently always answers 200. It needs to answer 503 when its body is empty, so that an empty `loginUrls` behaves like an unavailable bus rather than an empty URL list. The test should then check that a refresh with the bus down reports `"success":false`. It should also check that `/svc/signin/in` still gets 200 after that failed refresh. The `finally` block already restores the default URL and refreshes again.